When a user finishes the KYC summary and sends their consent, nothing records whether this is a redo of identity verification or whether the details were changed. Because of that, the dashboard's success dialog cannot tell a first verification from a redo, and it cannot show the "details are up to date" subtitle. The dialog should reflect what the user actually submitted.

Today the summary's next button runs SubmitKycWrapperJob with the resubmission flag from eligibilityViewModel2's state. When that returns true, it goes straight to the SUMMARY milestone. The success dialog builder is going to read isKycRedo and hasRedoSubtitle from the KycStore, and it is probably shown later from the dashboard once the check ends. So the redo and details-changed answers have to be persisted at consent time, and that can't wait until the dialog appears. I'll inject KycStore with Koin here. Right after a successful submit, and before navigating, I'll call setKycRedo with isResubmission and detailsChanged from the same state. Writing only on success matters: a failed submit shouldn't leave stale flags that a later dialog would read.

The store keeps these flags in prefs. They persist across sessions and are only overwritten by the next consent. That is fine, because every successful submit writes both values, so a first-time KYC after an earlier redo resets them to false. A test should check three things: a successful submit of a resubmission with changed details stores both flags as true, a plain first KYC stores false, and a failed submit leaves the store untouched.